The Robolectric screen tests for the launcher activities each carry their own private copies of the same three helpers. One sends a remote key down and up through the window. One waits for network answers by polling the main looper. One reads a TextView's text. The copies have drifted: FilmDetailActivityTest idles 1000 ms per key action, while the others idle 300 ms. Every copy also hard-codes the same wait of 250 × 20 ms. I want one shared set of these helpers that every screen test uses. The key idle and the wait limit should be stated where each test calls them, so new tests stop copying the helpers again.

Today FilmDetailActivityTest defines `text`, `await` and `press` as private methods. `await` loops up to 250 times: it sleeps 20 ms and idles the main looper for 20 ms, and after the loop it asserts the condition. `press` dispatches ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl and idles the looper for 1000 ms after each action. CategoryWallActivityTest and SearchActivityTest have nearly identical copies. Category's `press` takes varargs key codes, and Search's uses the `search` controller field. Both idle 300 ms instead of 1000. The logic is the same, and only the idle time and the activity source differ.

The fix is a single utility, `com.syrivan.launcher.Remote`, with static `press`, `waitFor` and `text`. The differences become parameters. `press(Activity, long ms, int... keyCodes)` takes the idle time from the caller, so FilmDetailActivityTest passes 1000 and the others pass 300. Behaviour stays as it was instead of being forced onto one value. I could have picked one shared constant. But the 1000 ms in the detail test probably exists because the coverflow or the start of the next activity needs longer to settle, and I don't want to change timing in a pure cleanup. `waitFor(int seconds, BooleanSupplier)` loops `seconds * 50` times at 20 ms each. With 5 seconds that is 250 iterations, the same bound as before, so every call site passes 5.

`text` gets two overloads, one for an Activity and one for a View parent. The View form lets fragment-based checks, like the error page in FilmDetailActivityTest, read text off a page view without a cast. SearchActivityTest keeps its own one-argument `text(int)` that reads from `search.get()`. The shared `text` would clash with it, so I only import `press` and `waitFor` there.

In FilmDetailActivityTest the change is mechanical. I remove the three private methods and add static imports for `press`, `text` and `waitFor`. `awaitDetail` becomes a `waitFor(5, …)` on `detail_layout` visibility. Each `press(detail, key)` becomes `press(detail, 1000, key)`, and the `await` calls for `goodsRecomment.isReady()` and the network error view become `waitFor(5, …)`. After that, `Looper`, `Duration` and `BooleanSupplier` are no longer used in this file, so those imports go. `TextView` is still needed for the error view cast, and `KeyEvent` for the key codes. `shadowOf` stays for `getNextStartedActivity`.

There are a few edge cases. `waitFor` still asserts only once, after the loop, so a timeout fails exactly as it did. The loop is bounded in iterations, not in wall-clock time, which matches the old helper. Passing a long for `ms` feeds directly into `Duration.ofMillis`. The varargs form keeps Category's multi-key calls like `press(filter, 300, keys)` working. The other test files need the same treatment, and any further screen tests in the project probably have copies too that should be checked.

Nothing in production changes, so the main check is that the existing tests pass unchanged. The detail test should still see the SelectSourceActivity intent with detailId "1004". It should still see coverflow focus after DPAD_DOWN, a changed actor text after DPAD_RIGHT, and the related-detail intent. The error view should still show `R.string.ierror` with loading and the picture gone. If any of those become flaky, the idle values given per call are the first thing to look at.